The two WeChat pay flows, the plain WeChat one and the Xingye/SwiftPass one, each pick the client IP sent with the pay order on their own, with the same inline Wi-Fi-or-fallback logic. I want that choice made in one place so both flows always report the IP the same way.

Right now XingyeWXPayUtil reads the Wi-Fi address from WifiManager's connection info. If that int is non-zero, it converts it with StringUtils.intToIp. If it is zero, it calls getLocalIpAddress() on the WXPayUtil base class, which walks the network interfaces for the first IPv4 address that is not loopback. WXPayWechatUtil has the same ternary word for word. The fallback already lives in the base class, but the Wi-Fi half of the decision is repeated in each subclass.

I'll turn getLocalIpAddress into a protected clientIp(int wifiIp) on WXPayUtil that takes the raw Wi-Fi int. It returns intToIp when the int is non-zero and otherwise runs the existing interface scan. Each subclass then just calls clientIp(i), and the StringUtils import goes away here. I'm making it take the int, rather than having the base class fetch WifiInfo itself, so the WifiManager lookup stays where it is and the helper is easy to test. A test should cover two cases. A non-zero int should come back as the intToIp string. Zero should give the interface-scan result, or whatever that scan returns when it finds nothing, which I still need to check.